The live-course tests and the VR-course tests each copy the same few lines to put extra user-study rows on the test server. Each copy clones an existing record, drops its id, and inserts it again. Because the logic is duplicated, it can drift between the two tests. I want one shared way for learn tests to seed more study rows, so the tests stay short and agree with each other.

Today, moreLiveCoursesLoadWhenPulledUp fetches the userStudies record 701 with record(...). It makes nine copies in a loop, and for each copy it builds a LinkedHashMap, removes "userStudyID" so the store assigns a fresh id, and inserts it into server.store. aPullDownReloadsTheLiveCourses does the same for one copy. VrCoursesTest repeats this pattern with record 601 and ten copies, and then one. Both test classes extend LearnTestBase, which already holds helpers such as list(...). That makes it the natural home for a static helper that takes the source study id and a count. A per-class private method would leave the duplication in place, so I'm not doing that.

The helper must read the source record once and copy it fresh on each pass. Copying from a new map each time keeps the removed id from leaking between inserts. With n of 1 it must insert exactly one row. The counts stay as they are: 9 here, 10 in the VR test. Once this file no longer uses LinkedHashMap, its import goes. The existing assertions on list sizes (10, 2→3) already pin the behaviour, so no new test is needed.